The command invoker driver begins running commands as soon as the client frame is showing and the topology scheme properties exist. At that point the view tree may not have had its first display yet. Commands then run against a client that is only partly ready, and results become flaky. The driver should wait until the client is really ready.

Right now the startup loop polls every 200 ms until an end time. It waits for the EU client, its client frame being non-null and showing, the topology interface, and its scheme properties. None of these conditions say whether the view tree has been populated. The console area is restored before the tree appears, so a showing frame with scheme properties can still be early. I want one more condition in the same loop, so the existing deadline still limits the wait.

I'll add a small helper that casts the client frame to IhsViewFrame. It then checks that the available view tree area has a view and that the view has a view model. If the frame isn't an IhsViewFrame, the check returns false. The helper is only reached after the frame is known to be non-null, because of the short-circuit order of the conditions. A test should confirm that the driver doesn't start issuing commands before the tree's view model exists, and that it still gives up at the deadline if the tree never appears.